Each wallpaper list ad request leaves a background executor thread stuck for good. The worker calls Looper.loop() and nothing ever stops it, even after the ad has loaded or failed. Repeated refreshes keep taking threads from the shared executor, which can starve other background work. The worker should end once the request has answered, whether it succeeded or failed.

Today requestAd creates a new NativeAd, stores it in the nativeAd field, and sends a Runnable to LockerApplication.getExecutor(). That Runnable prepares a looper, sets an AdListener, calls loadAd() and then enters Looper.loop(). As the comment says, nothing here quits that looper, so every request keeps one executor thread for as long as the process lives. The fix is to capture Looper.myLooper() right after prepare and call quitSafely() at the start of both onError and onAdLoaded. quitSafely lets messages already queued and due, such as ones the SDK posts for the callback, still be handled. I don't want to quit from the main-thread posts, because the worker's looper is the one that has to stop. I also don't want to drop the looper, because the SDK needs one on this thread.

Another fault is that the worker reads the nativeAd field when it calls setAdListener and loadAd. If a second request replaces the field before the first worker runs, the first worker sets up and loads the newer ad. So I'll bind the new ad to a final local, loadingAd, and have the worker use only that. The identity check in onAdLoaded still compares against the field, so stale callbacks are still only logged. The same looper quit and local binding need to go into the other ad managers too, ThemeListAdManager, MainWallAdManager and CleanMemoryOutAdManager, along with the updated comments. A test should check that the worker task finishes after onError and after onAdLoaded. It should also check that two quick requests each load their own ad.